The abstract hook in MessageDigestBase is called processBlock, yet it receives one 4-byte word from the buffer, not a full compression block. Implementers like Sha1Digest could easily misread its contract. Its name and the class comment should say it handles a single word.

Today update(byte) fills the buffer and calls processBlock(buffer, 0) when it is full. The bulk update loop calls processBlock(in, inOff) and advances by buffer.length while len is greater than buffer.length. The class comment says input is packed into 4-byte words. Sha1Digest's override reads four bytes big-endian into schedule[wordIndex++] and compresses only when wordIndex reaches 16. So the method handles a word, and "block" wrongly suggests it gets 64 bytes at a time.

I could keep the name and just document it, but the mismatch would still mislead readers. I could also change the hook to really take a block, but that would alter buffering and behaviour. A plain rename to processWord fixes the meaning and leaves behaviour alone. I need to rename the abstract declaration, both call sites, the class comment and every subclass override. Because the method is abstract, any subclass I miss will fail to compile. Outside callers of this public method still need a look. A test should check that known SHA-1 digests stay the same for empty input, short inputs, and inputs that cross 64-byte boundaries through both update paths.